In the pack builder's "data" entries, every offset that one part of an entry stores to another part has to be counted by hand. Whenever a value is inserted or removed earlier in the entry, every later offset is wrong and has to be recounted, and mistakes only show up when the game misreads the entry. The navigation graph also needs long runs of empty image slots, and each one has to be spelled out. I want to be able to name a position inside a data entry, refer to it (optionally plus or minus a constant) from any typed value, before or after the spot it names, and write a given number of empty image slots in one line.

Today the "data" branch reads each body line as a type followed by values. A "utf" line is written with writeUTF. Every other value goes through number() and a switch that writes one byte for u8/s8, a big-endian short for s16, two bytes low-first for le16, or an int for s32, and it throws "unknown type" otherwise. Values can only be decimal or 0x hex literals. Nothing in the format can express "the offset where this part begins", so any table of offsets is only as correct as the last hand count.

I plan to add a "label <name>" line that records out.size() at that point. That is the offset within the entry, assuming out wraps the per-entry bytes buffer the way the branch implies. A value that starts with a letter then refers to a label. The hex form starts with a digit and a negative number starts with '-', so checking the first character is enough to tell references apart. References must work forward as well as backward, so I can't resolve them while writing. Instead I record the position, type and text, write a zero placeholder of the same type, and patch the bytes afterwards. Patching means taking the buffer, resetting it, encoding each resolved value into a small scratch stream through the same writer and copying it over the placeholder, then writing the whole array back. Because the placeholder and the patch use the same type, the widths always match, and nothing shifts. The alternative, a two-pass parse that lays everything out first, would repeat the size logic for every type, so I'm not doing that.

For this to work, the per-type switch has to move into a shared static write(out, type, x) that both the main loop and the patching use. Its le16 case calls an le16 helper, and I still need to check that this helper exists or add it. The reference text is split before a + or -. "+n" has its plus stripped before number(), and "-n" goes to number() as a negative. A reference to a name that was never labelled throws "unknown label". Values that don't fit their type get truncated by the write calls, the same as literals do now.

The "noimg <n>" line writes n slots of s32 -1 followed by u8 0, matching the navigation graph's empty image slot. It counts toward out.size(), so labels after it stay correct. The header comment has to describe both forms.

Tests should check that a label after its use and a label before it both resolve to the right offset. They should cover name+n and name-n, and confirm that patches keep their width for u8, s16, le16 (low byte first) and s32. They should also check that an unknown label raises an error and that "noimg 2" produces exactly ten bytes of ff ff ff ff 00.